The ask-about question list adapters still take the old AskAboutQuestion type. The question model they show is now WenwenQuestion, so the adapters need to accept it. Then callers can pass their lists and click handlers unchanged, and the project keeps compiling.

Right now AskAboutAdapter holds a List<AskAboutQuestion>. Its click lambda, the ViewHolder's itemClick and bind all use AskAboutQuestion too. bind reads only questionName and sets the icon in both branches. The model is moving to WenwenQuestion, and the sibling adapter AskAboutAdapter2 is switching its generic parameter and onQuestionClick to that type. So this adapter has to follow, or callers building it with WenwenQuestion lists will not type-check.

I could add a mapping layer or a type alias back to AskAboutQuestion. But the adapter only needs questionName, so retyping the constructor, ViewHolder and bind directly is simpler and keeps both adapters consistent. I should confirm WenwenQuestion exposes questionName and whatever field the icon branch checks. Callers constructing AskAboutAdapter and their click lambdas need a look too. A test should show a bound item still puts questionName into tv_content, and that clicking still passes back the same WenwenQuestion instance.